Three of the "Other" settings do not behave as their screen says. The clipboard clearing time is saved but never acted on: a copied password stays on the clipboard however long the user chose. The window can be captured from the moment the app opens, even though screen capture should be off until the user allows it. And when "Sync now" fails, the "Syncing…" dialog just stays up with no sign of the failure. A copied value should be cleared after the chosen time and kept with "never". The window should be protected from launch. A failed sync should show "An error has occurred".

Today the clipboard path is split. The generator screen has its own static copy that puts the text on the clipboard with a label from R.string.generator, and ClipboardHelper.copy also just sets the primary clip. Neither reads the clear-clipboard frequency from the settings, so nothing ever clears the clipboard. For capture, MainActivity.onCreate never consults isScreenCaptureAllowed, so FLAG_SECURE is only present if something else sets it later. For sync, the extension VaultSyncManager.sync(forced) calls syncForResult and throws the result away. handleSyncWithServerLongClick therefore can't tell a failure apart from success: the Syncing dialog waits for a LastSyncReceive that never arrives.

I want one place that copies. I'll route the generator's Copy button through ClipboardHelper and drop the static copy from GeneratorScreen. ClipboardHelper will read getClearClipboardFrequency().frequencySeconds and, if it is positive, post clearPrimaryClip on a main-looper Handler after that many seconds. The handler is a single static one, and each copy first calls removeCallbacksAndMessages(null). That way a fresh copy calls off the previous one's pending clear instead of letting an old timer wipe it early. I'm not scheduling through WorkManager or an alarm, because a main-looper post is what Robolectric's idleFor can drive, and the timer only needs to run while the process lives.

For capture, MainActivity.onCreate should add FLAG_SECURE when isScreenCaptureAllowed is false, before anything is shown. The other settings screen already applies each change afterwards. For sync, the extension will return the SyncResult. The view model will then replace the dialog with an Error state, using R.string.an_error_has_occurred and R.string.generic_error_message, when the result is a SyncResultError. If the sync succeeds, the existing last-sync flow still closes the dialog.

Edge cases: "never" should come through as a non-positive seconds value, so nothing gets posted. That is probably true of the frequency enum, but I'll check it. The seconds-to-milliseconds conversion should use a long. The error dialog must replace Syncing rather than stack on it. Pressing OK has to clear it.

The tests in OtherSettingsTest should pin each outcome. The existing settings test will assert FLAG_SECURE is set right after launch, before "Allow screen capture" is tapped. A new test will make the application's vaultServer unreachable, tap Sync now, and check three things: "An error has occurred" is shown, "Syncing…" is gone, and OK dismisses the error. A clipboard test will copy from the Generator and idle the main looper six minutes under the default, expecting the clip to still be there. It will then pick "5 minutes" under Other, copy again, idle six minutes, and expect hasPrimaryClip to be false.